Multi-line labels in our base text view sometimes wrap much further than intended. When new text contains an explicit line break and ends up taking more than two lines, the view should go back to the text it showed before. That keeps layouts from being pushed out of shape.

Today BaseTextView just displays whatever text it is given. Its press-state handling calls requestLayout and invalidate, so every state change measures and redraws again. Nothing checks how many lines the text took. getLineCount is only meaningful after a layout pass, so the check cannot run at the moment the text is set. That is why I'm making it a small static nested Runnable that holds previousText, the new text and the target view, and that can probably be posted to run after layout. When it runs, it reads the view's current text. If that text contains a newline and the line count is above two, it restores previousText. Text without a newline, or text that fits in one or two lines, is left alone.

Any exception in the try block of run() is caught and written to Log.d, but the log line itself can still throw. That log message calls text.toString(), which needs a look where the Runnable is set up. BaseCheckBox gets the same Runnable, and it logs under the BaseTextView tag. Tests should cover three cases:
- Text with a newline that wraps to three lines is reverted.
- Text with a newline that fits in exactly two lines is kept.
- Long text with no newline is kept whatever its line count.